After the status filter is changed in the deals history screen, the count label can show a number that does not match the rows just returned, while the total amount is correct. The count should always equal the number of rows the latest request returned.

Right now both places that fill the summary work the same way. They sum `getAMOUNT()` over `productList` for `txtTotalAmount`, but they fill `txtCount` from `mAdpater.getItemCount()`. The total comes from the fresh list and the count comes from the adapter, so the two can disagree. That is probably because the adapter has not yet been given the new rows when the label is written, or it is still the one from the earlier load. The filter path resets `totalAmount` so each filter sums only its own rows, but the count has no such reset.

The simplest fix is to read the count from `productList.size()`, the same list the total is summed from. I prefer that to reordering the adapter updates, because it no longer depends on when the adapter refreshes. Both spots in this file need it. The sell history screen's `filter` needs the same change, and its comment should say the count is the number of returned rows. A test should buy one deal, pick a status that returns nothing, then pick one that returns that deal, and check that `txtCount` reads "1".